When the app is opened by tapping one of its notifications and has to log in first, whatever that notification was meant to do is lost. Login finishes and the main background service starts, but it never learns which notification brought the user in, so the pending action is dropped and the user lands on a generic screen. After a successful login, the service should receive what the notification carried and carry on with it. Normal launches, and logins from the login screen, should behave exactly as they do now.

Today `LoginTask` keeps the current activity and its optional `LoadingDialog` in static fields of a shared holder. In `onPostExecute`, when `errorCode` is 0, it saves the account, platform and login type to the "elderInfo" and "appConfig" preferences. It then builds a bare `Intent` for `MainService` and calls `startService`. It also applies any settings object and starts a face download, either `FaceDownloadTask2` on the start screen or `FaceDownloadTask` with a dialog elsewhere. The service intent carries nothing beyond its target class.

That bare intent is the cause. When a notification launches the app, the launching activity's own intent holds the notification's payload. `LoginTask` never looks at it, so the one moment where the service gets started after authentication is also where the payload gets thrown away. The smallest fix is to copy the activity's intent extras onto `intentMain` before starting the service. I'll add a short comment saying this hands the notification's task to the main service. I considered parsing the notification data here and acting on it directly. But the service is the component that runs after login and handles background work, so passing the whole extras bundle keeps `LoginTask` out of notification details. The service then decides what to do with them.

Edge cases matter here. On an ordinary launch, or when login runs from the login screen, the activity's intent probably has no extras at all. Copying from an intent without extras should simply add nothing, so the service starts as before. I still want a test for that case. Extras that belong to the activity launch rather than to a notification would also reach the service. That seems harmless only if `MainService` reads the specific keys it expects. The copy happens only on the success path. `handleLoginError` still shows its toasts and sends `StartActivity` to `loadElderAndYoungs` without starting the service, so a failed login does not act on the notification.

Some things change alongside this. The static holder is being renamed, so every use in this file moves to `UpdateUiState.activity` and `UpdateUiState.dialog`. That covers the constructor, `requestLogin`, `handleLoginError`, `onPreExecute`, the dialog dismissal, and the preference and service calls. The renamed holder has to exist with the same two static fields, and any other class still using the old name needs updating. `MainService` also needs a look so it actually reads these extras in its start handling. Otherwise copying them achieves nothing.

While in this file, I'll make the face download calls pass an explicit one-element `ArrayList` array to `execute` instead of handing `AppContext.getChildren()` straight to the varargs parameter. That states clearly that the list is the single argument and does not depend on how the compiler treats a list passed as varargs. It needs an `ArrayList` import. It probably also assumes `getChildren()` returns an `ArrayList`, which I should confirm. I'm not changing which download task runs on which screen.

A test should start a successful login from an activity whose intent carries a known extra. It should then check that the intent passed to `startService` targets `MainService` and contains that extra. A second case should use an intent with no extras and confirm the service still starts. A third should give an error code such as 104 and confirm no service is started and the login-error toast appears. I'd also check that the loading dialog is shown in `onPreExecute` and dismissed in `onPostExecute` when the activity is not `StartActivity`, and never created when it is.